The login screen's fields and mode flags have misleading names. The flag called isLogin actually means sign-up, register means forgot-password, isReg means change-password, and serverBut is the code/confirm text field. This makes the account flows hard to follow and easy to break. Rename them to say what they mean, with no change in behaviour.

In ChangePasswordAction, when the screen enters change-password mode, the code clears isLogin and register, sets isReg to true, and focuses serverBut. It also points buttonRight at serverBut's command, labels serverBut with Assets.codeLabel and resets busy. Read literally, none of this matches: serverBut is the third text field holding the code, not a server button. busy is a focus index used in sign-up. In LoginScreen, the key handler feeds serverBut only when isReg or isLogin holds, so those flags are plainly change-password and sign-up. The new names are signUpMode, forgotPasswordMode, changePasswordMode, textCode and signUpFocus. I am renaming in place and not folding the flags into one enum, because that would alter logic.

Every reference has to move together. That means the LoginScreen declarations, the constructor setup and the key handling, plus SignInAction and the other actions. The tests that read login.isLogin, login.register, login.serverBut and login.name also change, with name becoming textDay. The test assertions should stay exactly the same apart from the names, which pins down that behaviour is unchanged.